Several activities hardcode 11 as the data-binding variable id for their view model. That number is whatever the generated binding id table happens to assign to `viewModel`. If a layout variable is added or renamed, it can shift silently and bind the wrong variable. Activities should refer to the view model variable symbolically.

Right now `CreatePollV2Activity.getBindingVariable()` returns the literal 11, and so do many sibling activities: conversation, password reset and change, activation, onboarding, bootstrap, the detail screens, post composer and video player. The base activity probably passes this id to `setVariable` on the binding together with the view model. The literal only works while the generated id for `viewModel` stays 11. The build assigns those ids alphabetically across every layout variable in the module, so any new variable name sorting before `viewModel` would move it. The failure would likely be quiet: the view model never gets bound.

The generated `co.norrilin.android.BR.viewModel` constant always matches the current id, so I return that and import `BR` from the `co.norrilin.android` package. `R` in this file comes from `co.norrilin.culture.fsconnect`, a separate package, so I need to check that `BR` resolves from `co.norrilin.android`. The same swap goes into each activity using 11. A useful test is to launch a screen and check that its layout shows view model data.